Across the Robolectric test suite, views looked up with findViewById are still cast explicitly to ListView or RecyclerView. These casts are redundant and clutter the tests. They should be dropped everywhere, leaving test behaviour unchanged, so the tests read cleaner and stop triggering redundant-cast warnings.

In NewFragment2Test the records list is fetched with a cast, (ListView) activity.findViewById(R.id.lv_jilu). The detail screen's jz_tj_list is fetched the same way with a RecyclerView cast. The findViewById used here is probably the generic form that infers its return type from the assignment target. If so, the cast adds nothing and the IDE flags it as redundant. The same pattern appears in DirectorBodyCheckActivityTest, MainActivityTest, RecipesListActivityTest and several other tests. I want to clear them in one sweep so the style stays consistent.

The change only touches assignments where the declared local type already fixes the view type. Casts used inline inside expressions stay put, such as ((TextView) main.findViewById(...)).getText(). There the target type can't be inferred without restructuring, and that isn't worth it. Nothing new needs testing. The existing assertions on adapter counts and row text should pass exactly as before. A clean compile is the main check that the generic signature is really in effect.